The city lookup breaks when a city name contains characters other than plain spaces, such as apostrophes, ampersands or accented letters. It also returns an empty list when the request itself fails, so callers cannot tell a failed lookup apart from a real "no matches" result. Both should be fixed.

Right now makeQueryCityURL only replaces spaces with %20 before inserting the city name into the query URL. Any other reserved or non-ASCII character goes into the URL raw, which can corrupt the query. I'll use Uri.encode(cityName) instead of stacking more replaceAll calls. It percent-encodes everything outside the unreserved set, including spaces as %20, so it fits the already-encoded text around it. The SMS URL builder has the same problem with the message body, so it should get the same fix.

In getCityList, the catch block logs the Throwable but still returns the list, which may be partly filled or empty. I'll set results to null there and document in the Javadoc that null means the lookup failed. Callers probably iterate the result directly, so each one needs a null check. A test should confirm that names containing an apostrophe, an ampersand and an accented letter encode correctly, and that a failed connection returns null rather than an empty list.